The click actions build their navigation argument Bundle through an opaque helper, com.google.android.gms.auth.api.a_2.a, which lives in an unrelated auth package. The "stack"/"markets" arguments should be built with the standard AndroidX bundle API instead, so the code reads clearly and carries no dependency on that helper.

In ClickAction, the kind 0 branch casts source to BaseViewModel. It builds a Bundle by calling a_2.a("stack", "markets"), opens an RnModule for NavigationTarget.DEPOSIT on the quotes tab, and then dismisses the modal. The helper's name says nothing about what it does, and its package has nothing to do with navigation. From the call site it probably makes a one-entry Bundle. The same call appears in the sibling actions and in MainNavigator, so they should all change together. The Kotlin files use bundleOf with "to". In Java the equivalent is BundleKt.bundleOf with a kotlin.Pair.

For this file, I add imports for androidx.core.os.BundleKt and kotlin.Pair and replace the single call. The key, the value, the target, the tab, the 60 flags argument and the dismissModal call all stay exactly as they are. Since only the Bundle construction changes, a test should check that the kind 0 branch still opens DEPOSIT on QuotesNavItem. The bundle should hold only the string "stack" mapped to "markets", and the modal should still be dismissed. It is also worth checking that nothing else still references a_2 before the helper can be dropped.